In the button layout class, several local variables in the layout calculation have names that hide what they hold. The "hasText" client property is read into a variable called `bg`. The two icon-to-text gaps are `costxtGap` and `textcosGap`, which are hard to read and easy to swap. The widened arc size passed to the focus border shape is called `focusBorderSpacing`. Anyone tracing a sizing or positioning problem has to decode these names first. Please give them names that say what they hold. The computed layout must not change in any way.

The method reads the "de.lanteno.ui.hasText" client property into `bg`. It then treats the button as having text when the text is non-empty or that property equals Boolean.TRUE. After that it works out an icon box, a secondary icon box and a text box. The gap after the primary icon is `costxtGap`, set to `metrics.iconTextGap` only when there is an icon. The gap before the secondary icon is `textcosGap`, set the same way only when there is a secondary icon. In the branch where there is no text, both gaps are cleared unless both icons are present, in which case only `textcosGap` is cleared. The two gaps feed the content width, the text bounds x position and the secondary icon bounds x position.

Nothing here is wrong at runtime. The problem is readability. `bg` suggests a background and has nothing to do with the hasText flag. `costxtGap` and `textcosGap` seem to abbreviate "icon-to-text" and "text-to-icon", but the order of the fragments is unclear, and it is the only thing that tells them apart. `focusBorderSpacing` starts as `metrics.arcSize`. When either dimension is nonzero it is widened by the left/right and top/bottom border widths, then passed as the arc argument to `createBorderShape` for the focus shape. It is an arc size, not a spacing. A reader could easily mistake it for padding and change the wrong value.

I will rename them by role. `bg` becomes `hasTextProperty`. `costxtGap` becomes `iconGap`, the gap tied to the primary icon. `textcosGap` becomes `secondaryIconGap`, the gap tied to the secondary icon. `focusBorderSpacing` becomes `focusArcSize`, which matches the comment about widening the arc size. I considered names like `iconTextGap` and `textIconGap`. They would shadow the meaning of `metrics.iconTextGap`, which both gaps are set from, and would keep the confusing mirrored pair. Role-based names match how the comments already describe the gaps: each exists only when its icon exists.

This is purely local renaming, so every use has to change together. That means the `hasText` expression, the gap assignments in the icon branches, both arms of the no-text branch, the `contentSize` width sum, `textBounds`, `secondaryIconBounds`, and the three `createBorderShape` calls for FIRST (Side.LEFT), LAST (Side.RIGHT) and the ungrouped Side.BOTH case. Before I finish, I still need to check that no other local or field in this method or class is already called `iconGap`, `secondaryIconGap`, `hasTextProperty` or `focusArcSize`. A clash would either fail to compile or silently bind to the wrong value. The arithmetic, the comparisons (`> 0` on width or height) and the order of operands stay exactly as they are.

The edge cases to keep in mind are the combinations that reach the no-text branch. These are an icon only, a secondary icon only, both icons, and a blank button whose hasText property is Boolean.TRUE, which counts as having text. The rename must keep which gap is cleared in each case. If I mixed up the two gap names while editing, the result would still compile but would shift text or the secondary icon by `iconTextGap`. The same risk applies to the Side arguments of the focus shapes.

A test should pin the computed layout rather than the names. For a button with text, a primary icon and a secondary icon, it should assert `contentSize`, the text bounds and the secondary icon bounds. It should repeat this for icon-only, secondary-only and both-icons-without-text buttons, and for a blank button with the hasText property set. It should also check that with a nonzero `metrics.arcSize` the focus shape uses the border-widened arc, and with a zero arc size it uses the arc unchanged. These results should match what the current code produces.